The cloud sync screen never fills in its active sync status. When the playlist list refreshes, the background status read it kicks off does nothing, so the screen cannot show that a playlist is linked to its cloud copy. That holds even right after a pairing pull has made a playlist active. The status should show the target playlist's real cloud link, with the manual pull and sync toggle controls, and a manual pull should work from there. A playlist whose link was lost in a restore, but whose cloud copy the identity store still has, should be offered for relinking.

Today refreshPlaylists hands an h_2 of kind 3 to the executor. It carries a weak reference to the fragment, the application context and showRefreshingState. But h_2's switch has no case 3, and its own doc lists kind 3 among the kinds whose callers "don't show the work". So the runnable falls through and the status is never computed. Nothing on the screen reflects whether the target playlist is linked, which is why the active state, manual pull and toggle never show up.

I'll add a case 3 to h_2. It resolves the weak reference and, if the fragment is still alive and the context isn't null, calls a new public method on CloudSyncFragment with the context and the refreshing flag. The weak reference is already there to avoid pinning a destroyed fragment, so I keep the work off the main thread as it was designed. The alternative would be to compute the status inline on the main thread in refreshPlaylists, but that would run DAO and identity-store reads on the UI thread. The method reads the active user and target playlist, then looks up the mapping through playlistSyncRepository.playlistSyncDao.findMappingById. The playlist counts as linked only if that mapping belongs to the active user. Then it posts the result through runOnUi as a CloudSyncStatusRunnable, which still needs a look to confirm it consumes these values in this order.

The edge cases come next. If sessionManager or playlistSyncRepository is null, the method just returns. If there is no target playlist (-1), no lookups happen. A mapping owned by another user is not treated as linked. When not linked, I ask identityStore.loadPlaylistSyncMapping for a kept copy, which is the restore case. The bucket name comes from the live mapping first, else the kept one. Whether a kept copy exists is passed separately so the views can offer relinking. The status also needs the active playlist, IntegrationStore.getTransition for the user, and the forceSync flag.

The h_2 doc list needs an entry for kind 3, and the "no branch" sentence must drop it. In CloudSyncPairingCodeTest I'll factor out opening the cloud sync screen. After the pairing pull, the test reopens the settings hub and waits for tvCloudSyncActiveState to read the enabled string. It checks that btnManualPull and btnToggleSync are shown, clicks pull, and expects the pull-success message.